The data-binding classes key their view-id tables on bare integer literals like 2131296717, and a resource id appears as a literal at least once outside them. The numbers can't be read, and they silently break when resource ids are renumbered. The tables should reference the named resource ids instead, with identical mappings.

Right now the static block in ItemRecentReadStyleBindingImpl fills sViewsWithIds with three hard-coded integers mapped to indices 1, 2 and 3. The comment above them names the ids by number too. Anyone reading it has to guess which view each number is. If aapt assigns different values on the next build, the table points at nothing and binding lookups fail. From the neighbouring binding classes I can match the numbers: 2131296717 is R.id.ivCover, 2131297885 is R.id.tvTitle, and 2131297851 is R.id.tvTime. So I import flc.ast.R and use those names. The comment becomes R.id.ivCover and R.id.tvTitle as well.

The indices have to stay exactly 1, 2 and 3. The constructor probably reads views by those positions. Order doesn't matter because SparseIntArray sorts its keys.

The same rewrite goes into the other binding impls. Outside them, at least one hard-coded integer becomes a resource name: the setText call in SelectBookClassifyActivity becomes R.string.select_classify. A test should check that each R.id value resolves to the same index as before.